Angle math in our graphics and game classes uses bare literals like 57.295776, 1.5707963705062866, 3.1415927f and 6.2831855f. They are hard to read, easy to mistype, and the same value shows up in both float and double form. I want these replaced with shared, named values so readers see what each angle means, without changing any rotation, aiming or culling results.

Image converts degrees to radians by dividing by 57.295776F in setRotationAsDegrees and addToRotationAsDegrees, and setRotationAsRadians derives rotationDegrees by multiplying the standardized radians by the same literal. The culling rotation math writes pi/2 as the double 1.5707963705062866, which is the float 1.5707964f widened. Projectile, Weapon and MenuManager use 3.1415927f, 1.5707964f, 57.295776f and 6.2831855f the same way. The values are right, but nothing names them. MathDictionary already holds standardizeRadian, so I'll give it named float constants: PI, PI_OVER_TWO, TWO_PI and DEGREES_PER_RADIAN. Weapon and MenuManager will need the import.

The constants should be floats whose values match the current literals exactly, so results stay bit-identical. In the culling code, a float PI_OVER_TWO promotes to the same double it uses now, 1.5707963705062866. Defining it as Math.PI / 2 as a double would change culling slightly, so I won't. The two-line comment in setRotationAsDegrees can drop the 180/pi explanation because the name now says it. A test should check that setRotationAsDegrees(90) and setRotationAsRadians(PI_OVER_TWO) give the same stored radians and degrees as before. It should also check that a projectile's reversed angle and its moon shoot angle are unchanged.